The home tab's colour setup can crash when the "backgranddown" entry arrives before, or without, the upper background colour. Separately, when page loading throws, the loading spinner stays up forever. The page should survive both cases and show the empty state instead.

Inside the loop over `content`, the "backgranddown" branch copies `upBean.color` onto the down bean immediately. `upBean` is probably filled in by another iteration of the same loop. If the down entry is listed first, or no up entry exists, `upBean` is still null and this dereference crashes. I move the copy after the loop, guarded by `bean != null && upBean != null`, so item order no longer matters and a missing entry just skips the copy. `colorBean` and `colorApplied` stay set inside the branch as before. I still need to check that `bean` is not reassigned by other branches, or the colour would land on the wrong object.

In the delayed runnable, the catch block only logs through `ErrorLogger`. That leaves `loadingView2` visible and `noDataView` hidden. I mirror the success path: show `noDataView` and hide `loadingView2`. Tests should cover a down-before-up list, a list with no up entry, and an exception during view setup ending with the empty state visible.